When the PCM player is started again before the previous output thread has finished, the old "pcm-out" worker can keep running. It then keeps pulling buffers from the shared queue, so two threads compete for audio and playback garbles. Each restart should leave exactly one live worker, feeding the current track.

Today the worker loops on the `running` flag alone, both while prebuffering and while polling `q`. The flag is a single volatile shared by every start. If stop clears it and a new start sets it back to true before the old thread wakes from its 5 ms sleep or its 100 ms poll, the old thread sees true and carries on. It drains `q`, adjusts `queued` and writes to its captured old track. Joining the old thread in start could block on that poll, and adding a per-thread flag would add more state. Instead I'll keep an `AtomicInteger` generation, bump it on every start and capture the value in the worker. Each loop then also checks that the generation still matches, so a superseded worker exits within one sleep or poll timeout.

One edge case remains. A stale worker that is still prebuffering falls through and calls `t.play()` on its old track before leaving. Whether that matters depends on what stop does with the track, which I still need to check. A test should start, stop and start again quickly, then assert that only one worker consumes buffers.